The shared date and string helpers in the framework have been reorganised and renamed. The string resource accessor now has a different entry point, DateParser has moved to another package and its date parsing method has a new name, and the DateUtils method that joins a day with a time of day has been renamed. The event list adapter still calls the old names, so it no longer compiles. It should move to the current helper API and keep exactly the same countdown, ongoing and ended text, so the event list looks and behaves as it does today.

EventCursorAdapter reads a time pattern (string 10013) in its constructor through StringResources.from(context). In bindAccessoryView it parses the start date, play date and start time from the cursor and joins start date and start time with DateUtils.combine. It then picks the text. Under an hour, it uses quantity string 100503 with the minute count. Under a day, it formats with timePattern. After the start, it builds an end moment, where an empty DateEnd falls back to startDate and an empty TimeEnd falls back to startTime. If the last refresh is after that end moment, the event counts as ended. Otherwise it is ongoing and uses 100503 with a count of 0.

The need is purely an API change underneath. The framework now uses StringResources.getInstance(...), so ArFragment already calls that. DateParser lives in a date package, and its date parsing method is now parse. DateUtils now offers combineDateAndTime, which sets hour, minute, second and millisecond from the time onto the day. This adapter has to follow all three renames, or the build breaks. The file probably imports DateParser from its old package as well, so that import needs a look too.

I could add thin forwarding methods under the old names in the framework so this file compiles untouched. That would leave two names for each helper, and the rest of the code is already moving to the new ones. So I update the call sites here and keep the logic as it is. I change no thresholds, string ids or fallbacks. The edit is mechanical on purpose, which makes any change in behaviour easy to spot.

The edge cases sit in what the renamed helpers return. The code guards on startDate and startTime being non-null before combining, so DateParser.parse has to keep returning null for blank or malformed input, as parseDate presumably did. Otherwise that guard stops working. combineDateAndTime calls setTime on both arguments with no null check. The end path passes a parsed endDate or a parsed end time whenever the columns are non-empty, so I want to confirm that the old combine handled those values the same way, so that this file's behaviour really stays the same. playDate is parsed in this method and goes through the same renamed parser. Other framework users of StringResources.from, parseDate and combine elsewhere also need updating, but that is outside this file.

A test should feed fixed cursor rows against a known refresh time and check each branch: a start under an hour away gives the minutes quantity string with that count, and a start under a day away gives timePattern output. A start further out should give the far-future text. A started event with empty DateEnd and TimeEnd is reported as ended once the refresh is past the start. An event before its end gives the 0-minute quantity string. It should also check that an unparsable start date or time leaves both lines unset.